On the zm02 settings screen, pressing the set-codepage button with an empty or non-numeric code page field crashes the app. It should instead show the usual "set failed" message and send nothing to the printer, the same way the other numeric settings screens behave.

Right now the click listener on btn_SetCodepage builds the command bytes 31, 27, 31, 255 followed by Integer.parseInt of edit_codepage's text, then calls sendDataToPrinter. An empty or non-numeric field makes parseInt throw a NumberFormatException inside the click handler. Nothing catches it, so the activity crashes. The paper-size screen and queueFunction have the same weakness, and they get the same treatment alongside this.

I'll wrap both the array construction and the send in a try/catch for NumberFormatException. In the catch I'll show a Toast with R.string.SetFailed using the existing context. Keeping the send inside the try means nothing reaches the printer on bad input, so no early return is needed here. I'm not adding range validation. A value over 255 is still just truncated by the byte cast, as it is today. The test should clear et_codepage, click btn_setcodepage, check that the latest toast is SetFailed, and check that the printer received nothing.